The activities call their back-handling fragments through several differently named methods, such as handleBackPress, handleBack, handleBackPressed or onHandleBack. So the shared BackHandler contract and the toolbar-title hook on the base activity don't line up. The Terabee Wi-Fi setup screen should use the common names so it compiles against the shared contract.

Today TerabeeWifiSetupActivity walks its fragments and, for each BackHandler, calls handleBackPress(). It assigns the result to handled, so only the last BackHandler decides the final finish() check. It also declares setToolbarTitle(title) as a plain public function. The other hosts (Governance, Orders, WalletCreation, AddSensor) call handleBackPress, onHandleBack, handleBack and handleBackPressed respectively on BackHandler. That suggests the interface was settled on one name, onBackPressed(), and every caller has to follow. Similarly, setToolbarTitle now probably exists on BaseActivity, so without the override modifier this class would not compile.

I keep the loop semantics as they are: the overwrite of handled, the per-fragment delay handed to the view model and setEnabled all stay untouched. I'm only renaming the call and adding override. I still need to check that BaseActivity's setToolbarTitle signature takes a String. A test should confirm that back presses still reach fragments and that the title updates.